On the famous-doctor list, pulling down to refresh only hides the spinner and never fetches the list again, so new or changed doctors do not show until the screen is rebuilt. Pull-to-refresh should reload the list from its first page, without duplicating entries.

Right now `DoctorFragment.onRefresh` just calls `swipeLayout.setRefreshing(false)`, so the gesture does nothing visible. The fix is to reset `pageSize` to 1 and call `request` again on `Constant.paitentUrl + "/Doctor/famousDoctorList"`. That reuses the existing response path, which already treats `pageSize == 1` as a first page and builds a fresh `DoctorAdapter`. That branch, though, appends `doctor.data` to `data1`. A reload would then stack the new page on top of the old rows. So `data1` has to be cleared before the add. That also covers the first load, since the list simply starts empty.

`ClinicFragment` has the same do-nothing refresh, so I give it the same treatment with its article URL. I still need to check whether its `pageSize == 1` branch also appends without clearing. A test should change the server data, trigger `onRefresh`, and then wait until the list shows the new value at position 0 with the same row count. A duplicated list would fail that count.